When editing the nickname, the shared profile takes the new name the moment the user submits it, before the server has answered. If the update request fails, the profile screen and anything reading the shared user info still show a name the server never accepted. The shared name should change only after the update succeeds.

Right now the click handler in CompileNickNameActivity checks the input with Validator.isNickname and then calls UserInfoActivity.userInfo.setUsername(nickname) before building the request params. The completion handler always shows the request's tag name in a toast. It treats a retry count of 0 as success and returns whatever is already in userInfo as the "nickname" extra with RESULT_OK. On any other outcome nothing undoes the early write. So a failed request leaves the static userInfo holding the rejected name, and that static object is what the profile screen reads.

I'll move the setUsername call into the retryCount == 0 branch, just before the Intent is built, so the result extra still comes from userInfo and always matches the stored value. Rolling back on failure would also work, but it is more fragile than writing only on success. userInfo is now cleared on each new UserInfoActivity screen, so it may be null. That still needs a look, even though this screen is probably only reachable once it is loaded. A test should fail the request and check that the old name stays, then succeed it and check that the new name is stored and returned.